The scheduled draw needs one thing from the open-info manager: the most recent turn of a game whose draw time has already come, with the right turn number. The manager can't give it. It only reports turns that are still open for betting, so a turn that has closed but is waiting to be drawn is dropped. That includes the previous day's last turn just after midnight. For additive-numbered games, closed turns are also numbered relative to the wrong turn. I want the manager to give the last turn due for drawing, numbered the same way as the open turns.

Right now `getAllLottery` does everything in one pass. It reads the game's `game_time` rows, builds turns starting from the previous day, and drops every turn whose end time is not after `now`. It then sorts by end time and keeps only the current turn's day and the next one. For additive games it numbers the survivors, and last it sets server time and seconds-to-close. The schedule it builds internally covers exactly the turns the draw job needs. The problem is that it only hands back the turns still taking bets, so a turn that has closed but not yet been drawn is already gone by the time anyone sees the list.

I'll split the work. A private `schedule(game, now)` builds the full sorted list and numbers it, and `getAllLottery` does its filtering and trimming on top of that, as before. A second public method walks the same schedule and returns the turn with the latest open time that is not after `now`, or null if there isn't one. If two turns share an open time, the later one in sort order wins. I'm not going to reconstruct the previous turn from the current one by subtracting an interval. Open times don't follow from end times in a simple way. For in-house fast games the open time is start time plus an interval, so a turn can be closed well before it's due to be drawn. Reusing one schedule keeps the open time and the turn number consistent with what players saw.

The additive numbering is the subtle part. `numberAdditive` anchored on `turns.get(0)`, which was the current turn only because closed turns had already been removed. If I number the whole schedule, the first entry is a turn from the previous day, and every number would shift by `amount`. So the anchor becomes the first turn whose end time is after `now`. If none is, it falls back to the last turn in the list. That needs `now` passed in. The check against `lotteryDao.getMaxLottery` then compares against that current turn, and each other turn is offset by its day distance from the current turn's day, which can be negative for yesterday's turns. For the turns `getAllLottery` returns, the anchor is the same turn as before, so their numbers don't change.

There are edge cases to get right. A turn that crosses midnight belongs to its starting day, and just after midnight yesterday's last turn is still the one due. A turn whose end has passed but whose open time hasn't must not be returned yet. If the game has no time rows, the schedule is empty and the result is null. The empty check has to move inside `schedule` so numbering is skipped when the list is empty.

Elsewhere, the new draw job calls the new method. It skips drawing when a lottery record already exists for that turn number, so the number has to match what gets stored. Whatever else uses `getAllLottery` or `getCurLottery` should see no difference, though it's worth a quick look.

Tests should pin down a few things. The current turn moves at each close, including across midnight. An in-house turn's open time is start plus interval. At one second before that open time the last-open turn is still the previous day's, and at the open time it switches to today's. An additive game numbers from `cur_turn_num` and steps by `amount` per day.